The shop detail dialog opens, but its text views stay empty. The shop's name, kana reading, address, business hours, self-ride-go hours, special hours, phone number and fax never show up, so the person picking or checking a shop gets a blank sheet. The dialog should fill each view from the shop it was given, with the postal mark and zip code in front of the address when there is a zip code.

Right now executeBindings in DialogShopDetailBinding only reads mDirtyFlags, resets them to 0 under the lock, and does nothing else. The shop the dialog sets is never read, so every view keeps its layout default. I want the method to take this.shop into a local, stop early when dirty bit 1 is clear or the shop is null, and otherwise push each field through TextViewBindingAdapter.setText. I use the adapter instead of calling setText directly because it probably skips a rewrite when the text has not changed, and it accepts null. That matters here because fax, special hours and the kana reading can be missing.

The view names do not match their content: secondStepTitle holds the name, paymentLabel the business hours, noticeText the self-ride-go hours, serviceLabel and parkingText the two special-hours texts, and noticeLabel the dialing number. I document that mapping in a comment so nobody "corrects" it later. The tap handlers probably depend on these same views, so I still need to check them. The address takes "〒" + zip + " " + address only when getZipCode() is non-null, and plain getAddress() otherwise. An empty zip string would still get the mark, and a test should fix that behaviour. A test should also check that a null shop leaves the views untouched, and that a second pass with the flag cleared writes nothing. The dialog has to set the shop and mark bit 1 dirty before the first pass runs, which still needs a look.